Setting a column's vertical arrangement to anything other than one of the six keywords or a whole number, such as "12.5" or a typo like "centre", throws an uncaught number-format error. Such values should instead leave the column's current arrangement in place, so a bad attribute value does not break rendering.

In the mapper's vertical-arrangement handling, the string is matched against the six keywords, and anything else falls to the default branch. That branch calls Integer.parseInt and passes the result to Arrangements.spacedBy. parseInt accepts only whole numbers, so a decimal, an empty string, stray whitespace or a misspelled keyword raises NumberFormatException. Nothing in this branch catches it, so it escapes the mapping. I could make the switch case-insensitive or parse as a float, but the stated rule is whole-number spacing. The smallest fix is to catch NumberFormatException right around the parse and fall back to modifierBuilder.verticalArrangement, the arrangement already in effect.

I also extend the comment so it documents this fallback. Tests should check that "8" gives spacedBy(8f), and that "abc", "12.5" and "" leave the previously set arrangement unchanged without throwing. Negative values still parse, and spacedBy's behavior with them probably needs a look.